In the checkout flow, choosing a delivery date or time through the helpers records it as the pickup date or time, and pickup choices are recorded as delivery ones. Delivery orders then end up without a delivery date and time. Selecting a delivery date or time should fill the delivery slot, and selecting a pickup date or time should fill the pickup slot.

The helper properties map deliveryDatesPresenter to deliveryDateSection, deliveryTimesPresenter to deliveryTimeSection, and the pickup ones to pickupDateSection and pickupTimeSection, which matches the section names. But in CheckoutViewModel the pickupDate/TimeSection hold the delivery city's dates and times: their handlers set the draft's selectedDeliveryDate and selectedDeliveryTime. The deliveryDate/TimeSection hold the pickup shop's and set selectedPickupDate/Time. So every delivery selection made through these helpers lands in the pickup fields. The city, district, pickup and address mappings above them already alias sections whose names do not match either. Renaming the sections inside CheckoutViewModel would touch every other caller, so I keep the view model as it is. Instead I point the four helpers at the sections that actually feed each draft field, and I add a comment saying why the names cross.

A test should open the delivery date and time dialogs through show(), pick a value, and assert that selectedDeliveryDate and selectedDeliveryTime are set while the pickup fields stay empty. A second test should do the reverse for pickup. The times probably depend on a date being chosen first, so the tests should pick a date before a time. Any callers that relied on the old mapping still need a look.